Tests that drive the app through this test helper leak state into each other. The app's single request queue survives from one test to the next, along with answers still posted to an earlier test's looper. Each test should start like a fresh install in a new process, so results don't depend on test order.

AppRun has no explicit constructor today, so each test that builds one drives a new launcher and hub via Robolectric. The app's request queue, though, lives in the static mInstance field of MySingleton. That field outlives a test because Robolectric reuses the JVM. The next test picks up the old queue, which is bound to the previous test's looper and may still hold pending answers. In the app, a new process gives a fresh static; in tests nothing resets it.

The fix I'm going with is to clear mInstance by reflection in a new AppRun constructor. That way every test that creates an AppRun gets a clean singleton, and production code stays untouched. The alternative is a reset method on MySingleton, but that widens the app's API only for tests. If the field gets renamed, the reflection fails loudly with an AssertionError rather than silently doing nothing. A test should show that two runs in sequence each get a newly created queue on their own looper, with no answer from the earlier run arriving.